The factory that builds the LoginApi client does not compile against the current Kotlin classes. It calls a WebLoginController getter that does not exist under that name, and it calls ApiClientBuilder's compiler-generated default-argument constructor from Java. LoginApi needs to resolve again so login can reach the network.

The factory reads the token refresher from WebLoginController through getApiKeyUseCase(). The Kotlin property is itself named getApiKeyUseCase, so from Java its getter is getGetApiKeyUseCase(). The odd name is correct, and renaming the property would ripple through other callers.

The builder is created with seven nulls plus the mask 127 and a trailing null, which relies on the synthetic defaults constructor. Java source cannot call that reliably. I'll pass all seven arguments explicitly instead: nulls for the first three, fresh ArrayLists for the next three, and a Publication.BusinessTimes for the last. Adding a no-arg Java-friendly overload would mean touching the builder for one caller. I should check the builder's declared defaults so these explicit values really match them. The mask-127 comment will then describe a call that no longer exists, so it needs rewording. The same default-mask pattern is being replaced in the biometric login factory too.

The API key use case and the empty pubName are still set afterwards. A test should resolve LoginApi through the container and confirm it builds without error.